The add-payment screen's presenter gets the wrong dependencies from the app component. It asks for `getPaymentRepository()` and `getUserInfoRepository()`. It should use the payments repository and the tracking repository that the other screens are moving to. Until the component hands it what the presenter now expects, the screen is wired to the wrong inputs and may not build.

Today, `DaggerAddPaymentComponent` builds a new `AddPaymentPresenter` on each inject around the shared router. The second and third arguments come from `getPaymentRepository()` and `getUserInfoRepository()`, followed by the localized strings provider, coroutine scope and dispatchers provider. The presenter's constructor is probably moving to a payments repository plus a track repository. The payments and amenity-details components are moving the same way, toward `getTrackRepository()`, and the payments component already uses `getPaymentsRepository()`. So I am replacing those two getters in place. Everything else stays as it is: the router, the last three arguments, and the darkly, braze and primary-color fields.

I am keeping the argument order unchanged. That lets the constructor signature, which I still need to check, line up one-to-one with the component's getters. I need to confirm that `AppComponent` exposes `getPaymentsRepository()` and `getTrackRepository()` and that both return non-null. A null still throws NullPointerException through `checkNotNullFromComponent` and leaves the later fields unassigned, just as the existing comment says. I also need to check whether anything else still calls the old getters. A test should inject the fragment and check that the presenter received the payments and track repositories.